The end-to-end job tests are still tied to an old numbering of user journeys, and that numbering means nothing to someone reading them now. Test methods carry prefixes such as j8_, j11_j12_, j17_ and j35_, and class comments carry ranges such as "(J8 to J13)". Nobody can look these numbers up, and the same prefix is shared by several unrelated tests. I want the tests and their class comments described only by what they check, with the journey numbers gone, so that names and reports are readable without that outside list.

In MakeTtsJobsTest, every test method starts with a journey tag: j8_, j9_, j10_, j11_j12_ and j13_. The class Javadoc ends its first clause with "(J8 to J13)". The Javadoc on the combined speech-and-music test opens with "J11 and J12:". The rest of each name already says what the test verifies, for example typedTextWithAPauseIsSynthesizedAndAuditioned. The sibling suites follow the same pattern: RecordJobsTest, WorksJobsTest, LiveOrderJobsTest, AccountJobsTest and VipPayJobsTest.

The tags only add noise. In LiveOrderJobsTest two methods share j17_ and two share j18_, and in VipPayJobsTest three share j35_. So a tag does not even identify a test. Test reports and IDE runners show the full method name, and the tag pushes the useful part to the right.

I could keep the numbers in a comment or an annotation rather than in the name. That would still point at a list the reader cannot use, so I am dropping them completely. The descriptive names stay exactly as they are, with only the prefix removed. Class comments lose the parenthesised ranges. In LiveOrderJobsTest the parenthetical also carries meaning ("J17 order, J18 pay"), so it becomes "(order and pay)" instead of vanishing. The speech-and-music Javadoc keeps its description and loses only the "J11 and J12:" lead-in.

Method bodies, annotations such as @GraphicsMode(NATIVE), and helpers are untouched. Nothing else has to change, as long as nothing refers to these methods by name. Cross-class calls like RecordJobsTest.saveRecording target helpers, not test methods, so they are unaffected. A build script, CI filter or document that selects tests by the j-prefix would break, and that still needs a look; a grep for "j1", "j2" and "J3" patterns across the project is probably enough. I also need to check that stripping prefixes creates no duplicate names within a class. The j17_ and j18_ pairs already differ after their prefixes, so they are fine. There is no new behaviour to pin down with a test. The check is that every renamed suite still compiles and runs the same number of tests as before.